In FriendsAndFollowingsRepository, the private helper that pushes failures into the error stream is named as if it only serves the followed list. Its own comment says it handles errors from both the followed and following lists. The name should match what it does, so readers are not misled when tracing error handling.

The repository loads pages with loadFirstPage and a second loader that calls manager.reload() on subscribe before appending. Both subscribe with an onError that calls publishFollowedError, which wraps the Throwable in a BasicError and emits it on the errors subject. The KDoc on that helper says failures from both the followed and following lists are published there, so the "Followed" part of the name is wrong. Someone reading a following-list call site could think a followed-specific path is being reused by mistake, or go looking for a separate following-error method.

I'll rename it to the neutral publishError and update both onError lambdas. Behaviour doesn't change, because the body still emits BasicError(it) on errors. The method is private, so other callers can only be in this file. I'll search the file for any reference I haven't changed. No test change is needed beyond checking that a failed load still emits one BasicError on errors.